MarketThemes currently changes its own behaviour when it detects that it is running inside a Compose preview, which mixes design-time concerns into the production theming entry point. Preview-specific handling should live in preview helpers instead, so that MarketThemes behaves the same everywhere. The stylesheet lookup helpers also should not be part of the public API, and callers use several inconsistent forms to reach the stylesheet.

Today MarketThemes reads LocalInspectionMode and passes poolResource = !inPreview into createMarketContextAndWrap. Production code therefore carries a preview flag, and the remembered context depends on something other than context, traits and themes. I want MarketThemes to stop reading inspection mode and call createMarketContextAndWrap with just context, traits and the theme list. That probably means createMarketContextAndWrap needs a default for poolResource, or must lose the parameter, so I still need to check it. The remember keys stay context, traits and the spread themes. Whatever previews need should come from the preview-side theme wrapper. The preview color-mode helpers already build on PreviewMarketThemes rather than on MarketThemes, though I still need to confirm that wrapper covers the non-pooled case.

I am also narrowing marketStylesheet and the reified stylesheet<S> helper from public to internal. Keeping stylesheet inline and reified while it is internal is fine. Before doing that I need to look for callers outside the module, because they would break. I am adding a read-only composable property form, MarketContext.marketStylesheet, next to the function. Call sites currently written as marketStylesheet(MarketContext), or as a bare marketStylesheet() inside with(MarketContext), move to the explicit MarketContext.marketStylesheet() receiver form. Default arguments in public composables such as MarketEmptyState can still call the internal function. A test should confirm that MarketThemes still provides the stylesheet when inspection mode is true, and that these call sites still compile and resolve.